The helper that builds a Bundle from two string key/value pairs is called `b_2.a`. That name says nothing about what the helper does, so every dialog, analytics and navigation call site is hard to read. It should get a descriptive name and method so callers say what they build.

Right now `PhotoOptionHandler` builds its confirmation dialog arguments with `b_2.a("title", null, "message", message)`. It then adds "cancelable", "positiveButtonText" and the other options to the returned Bundle. The helper just creates a Bundle and puts two strings into it. Its doc notes that a repeated key makes the second value win. The name is the only problem. The same helper is used in many places: `CardDescClickListener`, `VipRegistrationSubscriber`, `ShoppingCartNetworkErrorHandler`, `WelcomeSecurityCheckHandler`, the Firebase listener service and `AppNavigator`. Because of that, the rename has to happen in the helper's own class and at every call site together, or the build breaks.

I'm renaming the class to `BundleOfTwoStrings` and the method to `of`, keeping the package and the signature. This way only the names change, not the behaviour. The null title still goes in as a null string value. The one-string sibling `b_2` in `androidx.compose.ui.focus` gets the matching treatment as `BundleOfOneString`. Any other callers elsewhere in the project still need a search. A test should pin down two things: both key/value pairs land in the Bundle, and a repeated key keeps the second value.